The task screens have accumulated naming slips that make the code harder to read and search. The list loader in the task fragments is misspelled "Form" where "From" is meant. The like toggle on the result bean is lower-cased mid-word. The adapter callbacks use the implicit-looking name "it" for an explicit position parameter. A few other variables are named vaguely or inaccurately. I want these names corrected across the task module so they say what they mean. Behaviour must stay exactly as it is today.

In the result item fragment, the private loader loadListFormApi is called from the refresh listener, the load-more listener and the initial load path. The listener object overrides onLike and onClickVideo with a parameter named it. That reads like a Kotlin lambda's implicit name, but here it is an ordinary adapter position used for getItem and notifyItemChanged. The like success path calls the bean's reverselike, which flips isPraise and adjusts praise_num. None of this is broken. The names are just misleading or misspelled, so the work is purely a rename.

I rename the loader to loadListFromApi at every call site in this fragment and in TaskItemFragment, where it has the same misspelling. I rename the callback parameters to position. Because the override's parameter name can differ from the interface's, I should probably check TaskResultAdapter.OnItemHandleListener and rename there too to keep them consistent. The Java bean method becomes reverseLike, and every caller has to follow. A search for "reverselike" should confirm that this fragment is the only caller.

While in the module, I also tidy neighbouring names. The forEach variable cate becomes tab, since it is a tab. clockTips becomes clockCount, because it holds the list size, not tip text. The cast to TaskBean and a couple of single-use temporaries can go if getItem already returns TaskBean, which is worth confirming.

No test should need new assertions. Existing behaviour to keep is that the like request sends "del" or "add" based on the current state, and the local state flips only on success. The project compiling is the main check, especially the Java/Kotlin boundary for reverseLike.